The remote preview screen has several small bugs. The supported frame rates list ends up with every entry repeated many times over. Opening the firmware update check can crash when device info was never parsed. Baidu Maps navigation breaks when the destination name contains spaces or special characters. A successful channel response with no channels wipes out the existing preview pages, leaving an empty pager. Each of these should behave correctly.

In the replay list handling, the loop runs once per element of replayList but calls addAll(replayList) each time, so GlobalState.supportedFrameRates gets the whole list n times. The loop should add only replayList.get(l). The later check for 1 but none of 10, 11 or 12 only looks at membership, so it probably still passed. But any code that counts or lists the rates sees duplicates. checkFirmwareUpdate relies on deviceInfo having been parsed in initViews. If that parse fails, deviceInfo is null and the FirmwareUtil call probably dereferences it. I would return early before the loading indicator starts, so it never spins waiting for a timeout. In the Baidu navigation intent, name is concatenated raw into the query string. Uri.encode(name) keeps characters like & or spaces from corrupting the other parameters, such as src.

In the channel response handler, fragments.clear() runs before we know the response holds any channels. A null or empty channel list leaves the pager with nothing to show. I want to move the clear inside the non-empty branch, so the existing fragments survive. GlobalState.channelInfoList is still reset to a new empty list either way, as the comment says. I still need to check whether that mismatch matters to code that reads it alongside fragments. Tests should pin down: a three-item replay list yields exactly three rates; checkFirmwareUpdate with null deviceInfo neither crashes nor shows loading; a name with & round-trips in the URI; and an empty channel response leaves the fragment count unchanged.